The presenter creates its empty subjects and its immediate single-value observable through one-letter factory calls such as `a()` and `b(...)`, whose meaning is unclear on sight. These should become the libraries' documented, readable factory names, with presenter behaviour left unchanged.

In the constructor, `verifyClicks`, `loadingState` and `navigation` are built with a no-argument `BehaviorSubject.a()`. At the end of the verify path, the fallback branch of the conditional wraps `vinModel.getVin()` with `Observable.b(...)`. A reader has to guess that these mean "empty subject" and "emit this one value". I am switching them to `create()` and `Observable.just(...)`. These are the names the reactive libraries document, so the intent reads directly. The same renaming is under way in the other presenters and view models.

I am leaving the seeded subjects, `vinInfo` starting as an empty short VIN and `vinError` starting false, on their current calls. The same goes for the error branch's `Observable.a(e)`. That keeps this step narrow and avoids touching the initial-value semantics that `verifyVin` depends on. Behaviour must not shift. The three created subjects still start with no value. The fallback branch still emits exactly the VIN string. A test should pin both facts down: a fresh subscriber to loading or navigation receives nothing before any event, and the non-verifying branch yields `vinModel.getVin()` once.